After pairing the X9Et, returning to its connection guide step does not move the user on, even when the gamepad service has reported the gamepad as connected. The step should advance to the next guide as soon as the service's state report says the gamepad is connected.

The connection guide steps probably decide on resume whether to advance by reading GamepadState.isConnected. The state holders (DriverState, GamepadState, HandleState, AppState) seem to be written only by whoever sets their static fields. Tests have been doing exactly that: TutorialStep5Test sets GamepadState.config and gameId by hand, and FloatingServiceTest sets DriverState.connectionType, mode and deviceName by hand. So nothing checks that the "flydigi_gamepad_service_event" broadcast with action "state" actually fills these fields. I want one reader, DriverState.readState, that maps every named extra onto its field and keeps the old value when an extra is missing. I prefer that to each screen parsing the broadcast on its own. Some extras feed two holders: "isConnected" and "name" go to both GamepadState and AppState, and "mode" goes to both DriverState and HandleState.

The new test starts with GamepadState.isConnected false and sets up mobile_activity_gamepad_connection_x9et1. It then sends the state broadcast with isConnected true and name "X9Et", idles the main looper, pauses and resumes the step, and asserts that GUIDES[6] opens. Where the app registers the receiver for this broadcast still needs a look, because the test builds no launcher. TutorialStep5Test and FloatingServiceTest move to sending broadcasts in the same way. In FloatingServiceTest, the state(boolean) helper becomes state(Intent), so the tests exercise the real path.